Mail links in report WebViews have two problems. When more than one WebView is attached, a mailto link can open the mail composer from whichever activity was attached last, not from the one the user is looking at. A mailto link with a cc address also puts no usable CC into the composer. Mail links should start from the activity that owns the tapped WebView, and the cc address should reach the composer as a proper CC recipient list. Without this, users send mail with missing recipients or from the wrong screen.

Today MailAwareWebViewClient keeps the activity in a static field. Every call to attach overwrites it, and the comments say so openly: each new client reads the same static value, so mail links start from the most recently attached activity. When a second report screen attaches its WebView, the first screen's client starts its intents from the wrong context. The JavaScript interface also reads that static field, which is why the assignment has to come first in attach.

I'm making activity an instance field. attach will build the client, set its activity to the lactivity parameter, and then install it. I'll pass lactivity directly to WebViewJsInterface, so the early static assignment and its comment can go. I could clear the static field on detach instead, but that still breaks with two live screens. Per-client state is the straightforward fix, and attach already creates a new client each time. Any other place that uses the field through the class will probably need a look, since it is no longer static.

Separately, the mail intent puts cc into EXTRA_CC as a plain String. Mail apps read EXTRA_CC as a String array, so they ignore it. I'll wrap it in a one-element array and keep null as null when there is no cc. The test should call shouldOverrideUrlLoading on the report's WebView client with a mailto that has a cc parameter. It should then check that the next started activity on that report holds the cc address as a one-element String array in EXTRA_CC. That pins both the array type and the owning activity.